Each analytics adapter hardcodes its own integer service id, so the numbering lives in several files and is easy to get wrong. The dummy adapter's comment already lists only some of the real ids. The ids should be defined in one known place, with the same values kept.

Today every adapter overrides `serviceId` with a bare literal: Flurry uses 1, Singular 2, Amplitude 3, Firebase 5, Adjust 6, and the dummy adapter -100. Nothing ties these together, so keeping them unique depends on someone remembering what the other files use. The comment on the dummy adapter shows the drift: it names only 1, 3 and 5, yet Singular and Adjust also exist. The manager is probably what matches adapters to ids, likely from configuration, so the ids belong next to it. I'll have every adapter, the dummy included, refer to named values on `AnalyticsManager`, and each adapter needs the import.

An enum would be tidier, but `serviceId` is an `Int` in the abstract `AnalyticsAdapter`, and ids probably arrive as plain numbers from config. Switching types would ripple into parsing and lookups, so I'm keeping `Int`. Every value must stay exactly what it is now. Otherwise existing configurations would silently stop selecting their adapter. The dummy id has to stay distinct from all the real ones. That comment still needs a look. A test should pin each adapter's `serviceId` to its current number and assert that all the ids are distinct.